Opening the customer service chat (the "jwn_kefu" account) from the JS bridge opens the chat screen twice: pressing back lands on a second copy of the same conversation. The service chat should open once, the same way an ordinary IM conversation does.

In ImJs, the method that opens an IM chat builds an Intent. For the service account "jwn_kefu" it gets the intent from getChattingActivityIntent with an EServiceContact, and for every other uid it uses the uid and LoginSampleHelper.APP_KEY. The service branch also calls mActivity.startActivity(intent) itself. The shared code after the if/else then starts the same intent again through ActivityNavigator, so the service chat is launched twice. The ordinary branch only assigns the intent, so it is launched once.

The fix is to remove the extra startActivity from the service branch and let the shared navigator call do the launch for both cases. I don't want to add an early return after the local start, because any later common handling would then be skipped for the service chat only. I'll shorten the comment so it just says the service account uses an EServiceContact intent. A test should open the "jwn_kefu" chat and check that exactly one activity starts, and that ordinary chats still open once.